In ShopInfoActivity, several local names and parameters carry no meaning: onCreate takes `arg0`, and cleanMemory works with `localHashMap`, `str` and `temp`. This makes the cache-cleanup logic harder to read and review. The names should say what each value holds, following the same cleanup going on across the other activities. Behaviour must not change at all.

In ShopInfoActivity, onCreate names its Bundle `arg0`. cleanMemory loops over shopDetailAdapter's items. It casts each one to a HashMap called `localHashMap`, reads its "type" into `str`, and for "detail" entries clears the cached "picbig" URL. It then walks each ShopComment's image list, calling every URL `temp`. None of these names tells a reader what the value is. I will rename them to `savedInstanceState`, `map`, `type` and `url`. That matches the Android convention for onCreate and the `url` name being chosen in VKMainListActivity.

This is purely a rename of locals and a parameter, so every name stays inside its method and no callers change. Java parameter names are not part of the override signature, so renaming the onCreate argument is harmless. I am leaving the raw HashMap cast and the redundant null check on `type` alone. Tightening the generics or dropping the check would change more than naming, and that belongs in a separate change. The logic, including the "detail" comparison and the cleanCacheUrl calls, stays the same. A compile plus the existing behaviour of clearing detail and comment image caches is enough to confirm nothing has moved.